The table finder row no longer compiles against its layout. The root view and the four snippet icon views now have different IDs in the XML, so the binding fields the view holder uses to dim an unavailable row are gone. The dimming behaviour itself should stay the same. Unavailable rows fade to half opacity, while the footer and the icons are left out of the fade and the icons are greyed instead.

In the dimming code, `TableFinderViewHolder` picks an alpha of 0.5 or 1.0 and passes the constraint root to `ViewUtils.setChildrenAlphaExcluding` with that alpha. It excludes `textFooter` and the four snippet icons (`firstIcon` through `fourthIcon` on `includedSnippet`). Each icon then gets the greyscale filter when dimmed, or null otherwise, so a recycled holder loses any grey left from an earlier bind. The layouts behind `mBinding` and `includedSnippet` probably now name these views `rootLayout` and `firstImage` through `fourthImage`. The generated binding fields follow the XML IDs, so the old names no longer exist.

The smallest fix is to point the same calls at the new binding names. I won't rename the IDs back in XML, because the included snippet layout is probably shared with other holders and a rename there would ripple out. The important case is keeping all four images in the exclusion list and in the filter reset. If one is missed, it fades on top of being greyed, or it stays grey after rebinding to an available item. I still need to check that every other holder binding this snippet is updated too. A test should bind a holder dimmed and then undimmed. It should check that the footer and images keep full alpha in both binds, that the images have a filter only while dimmed, and that the other children are at 0.5.